Status labels in the CRM screens are drawn by several look-alike tag or chip helpers from different packages, and each has its own tone enum. The same status looks and behaves inconsistently, and every styling fix has to be made in many places. All of these labels should render through one shared tag component with one tone palette.

In AuditDetailLambda the header row shows the audit type label and reason category joined with " · ". Next to them it shows the application's status label through tags.StatusTagKt.StatusTag. It passes null for the modifier slot and the tone, false for the flag, and 0 and 14 for the trailing integers, so the default tone applies. Other screens do the same job with CrmWidgets.StatusTag, StatusChipKt.showStatusChip, Badge.show, StatusComponents.StatusBadge and CrmIcons.showNotice. Except CrmWidgets.StatusTag, which already takes app.crm.ui2.TagTone, each takes its own tone enum (palette.TagTone, BadgeColor, StatusColor, StatusType). That scatter is why the tags drift apart.

I am moving every call site to the shared TagComponents.Tag in package chips, which has the same parameter shape and takes app.crm.ui2.TagTone. This is less work than merging the old helpers behind an adapter. Here only the import and the call change, and the arguments stay as they are, so null tone still means the default tone and the 0/14 masks stay valid. I still need to check that the tone constants used elsewhere (OLIVE, WARNING, SUCCESS, DANGER) exist in TagTone, and whether the old helpers can be deleted once nothing calls them. A test should confirm that the status label text renders unchanged with the default tone.